Screenshot detection misses some screenshots. When the caller passes no list of already-known files to registerScreenshotObserver, the rescan path never runs, so new screenshots go unreported there. Also, paths in a lowercase "/screencapture/" folder are ignored, because the folder check tests "/ScreenCapture/" twice instead. Screenshots should be detected in both cases, whether or not a starting list is supplied and whatever the folder's case.

In registerScreenshotObserver the content observer has two paths. One reads a path and reports it only if it contains a screenshot folder marker. That condition lists "/ScreenCapture/" twice, clearly meant to be a case pair like "/Screenshots/" and "/screenshots/", so lowercase "/screencapture/" paths are dropped. I fix the second check to the lowercase form. The other path, in the else branch, calls findScreenshots, drops entries already in existingFiles, then replaces existingFiles in place with the full listing so nothing is reported twice. All of that sits behind `existingFiles != null`, so a null argument disables this detection entirely.

I could add a null guard with early exits, but the simplest fix is a local baseline at registration: the caller's list when given, otherwise a new ArrayList. The observer then uses baseline for removeAll, clear and addAll. A caller who passes a list still sees it updated in place, as before. The old null check, now on baseline, always passes and could go. One edge case: with a fresh empty baseline, the first rescan treats everything findScreenshots returns as new, so an old screenshot may be reported on the first change. Tests should cover a null list leading to a reported path, a repeat scan reporting nothing, and a lowercase "/screencapture/" path being reported.